Running a script from the file browser misbehaves when the file name has extra dots, such as "take.two.m". Instead of one run of "take.two", the console gets several commands, one for each dot in the name. The Run action should send exactly one command: the file name up to its last dot. Scripts with dotted names are common, so stray evaluations confuse users.

The Run action in FileView walks the selected file name backward from its last character, looking for '.'. Whenever it finds one it calls MLExecuteServices.consoleEval with the substring before that dot. The loop never stops after a match, so "take.two.m" first sends "take.two" and then also sends "take". The fix is to break right after the first match from the end, which is the extension's dot. I'm keeping the backward scan rather than rewriting it around lastIndexOf. The loop bound i > 0 already skips a leading dot, and a name with no dot at all still sends nothing, same as before.

The test puts "take.two.m" in a temporary directory and makes that directory the current folder. It waits for the table to list the file, clears the recorded engine calls, selects the row, and fires RunAction on the event thread. It then waits for the engine and asserts that the recorded commands are exactly ["take.two"]. This checks both the name (no extension) and the count (no second "take" run).